The PSL-to-SAM converter writes every SAM record with a trailing tab after the last field, which SAM readers probably reject or treat as an extra empty field. Also, a non-integer score parameter should make every input fail cleanly rather than abort the conversion.

The record builder appends a tab after every entry in samFields, including the last, so each line ends in a stray tab. Its comment even documents that. I want fields joined by tabs with nothing after the final one. The simplest fix is to keep the loop and return the builder minus its last character. That is valid because samFields always has entries, at least up to index 11 where AS:i is set. It follows the same tab-joining pattern the other SAM converter uses. I also need to correct the comment.

In convert, setParam runs once when there are four arguments. It probably parses the scores as integers, so bad input throws NumberFormatException out of convert. I want to catch that, log it at SEVERE through Manager.logger, mark each input with oneFailed, and return num, which is still 0. A test should check that records have no trailing tab and that bad scores fail every input.